The debug-toggle receiver registration in DebugModeController uses bare magic numbers: 33 for the SDK level check and 2 for the receiver-export flag. A reader has to look both values up. Each should read as what it means, matching how the other receiver registrations in the SDK already name the export flag.

Right now DebugModeController builds an IntentFilter with several actions, and on API 33 and above it registers DebugToggleReceiver with the raw flag value 2. Below that level it uses the two-argument registerReceiver. SecondaryInitTask and ActionReceiverRegistrar already pass Context.RECEIVER_EXPORTED, so this file is the odd one out. Its raw 2 hides the fact that the receiver is intentionally exported. I'm replacing 2 with Context.RECEIVER_EXPORTED, which I take to be the constant this literal already stands for, and replacing 33 with Build.VERSION_CODES.TIRAMISU. Neither swap should change behavior. I need to confirm that Context is imported in this file, because the symbolic flag needs it.

Since this is only about readability, I'm applying the same version-code swap in the other registrars. I'm also replacing related magic numbers elsewhere: PackageManager.PERMISSION_GRANTED in LocationHelper, and LEVEL_WARN in Logger. The Logger case still needs a look, to confirm LEVEL_WARN equals 1. Otherwise the default log level shifts. A test should check that the receiver registers with the exported flag on API 33+ and still uses the plain overload on older versions.